When a page along a recorded browsing path disappears, testing the path does not flag that step as broken. The walk goes on and the failure is only logged. A missing page should mark its path step as broken, stop the walk before that step's regression controls are checked, and make the path test fail. Once the page is back, the path should pass again.

Today PathWalker.logFailure(int code) only prints the current item and the code to stderr, and only when logFailures is set. Nothing is recorded on the path, so a step whose page returns a 4xx or 5xx looks the same as a healthy one. Its regression controls are then judged against whatever came back. The simplest hook is logFailure itself. It already knows the current item and the code, so when the walker is recording (recordInto != null) and currentItem is a PathItem, I mark it with setBroken(code). Catching the status code inside each control instead would spread the same check across every control. PathItem probably still needs a setBroken that takes the code, and I need to confirm that a broken item actually ends the walk.

The test builds a two-page site, records a path to a.html, and adds TestPathTool's controls. It then runs the path three times through BatchExecutor. The first run passes. After a.html is deleted, the run fails and path.getPathItems()[0].isBroken() is true. After a.html is rewritten, the path passes again, which pins down that a broken mark does not stick once the page is back.